The ECG background grid and the ECG trace view both spot "default" 160 dpi screens by comparing xdpi and ydpi against a bare literal 160. Readers cannot tell what the number means. The check should name the platform's default density, so intent is clear and both views stay in step.

Right now EcgBackgroundView computes isDPIDefault by testing whether metric.xdpi and metric.ydpi each fall strictly within one unit of 160. ECGDrawView has the same inline test before it picks its ratio, whose starting value is 1.27f. The logic is correct, but the bare 160 is a magic number repeated eight times across the two views. Android already defines this value as DisplayMetrics.DENSITY_DEFAULT, which equals 160, so swapping in that constant changes nothing about behaviour. It does document that the check means "reports the baseline mdpi density."

I'm keeping the exact strict bounds, greater than -1 and less than 1, so dpi values of exactly 159 or 161 are still excluded as before. I'm not pulling the test into a shared helper for now; a straight substitution keeps this purely cosmetic. Both files need the change together, and since the value is identical, the ratio selection should stay exactly as it is.